The running meeting's control panel has no way to tell participants that another member is leading a collaboration. The per-meeting share controller knows the shared document, the sharer and force follow, but it holds nothing about who is collaborating or in what mode. It also cannot notify anyone when either one changes. We want each meeting to track the current collaboration leader and mode and to notify interested parts of the UI. The panel can then show a strip naming the collaborating member and hide it when the collaboration ends.

ShareController is a per-session singleton kept in a WeakHashMap keyed by IConfSession. Today it holds the sharing document and the sharer state, and nothing about collaboration. The panel's new strip view needs two things: to read the current collaborating member when it is given a session, and to hear changes. An ICollaborativeManager interface already declares isCollaborating, add/removeListener for CollaborativeChangedListener, and add/removeModeChangeListener. The simplest route is to have ShareController implement that interface, rather than build a separate manager object with its own per-session lookup. That way the controller stays the one per-meeting place for "who leads".

I'll keep collaborativeNode and mode under the object's monitor but fire listeners outside it, so a callback that reads back the state or re-registers can't deadlock. The listener lists are CopyOnWriteArrayLists, which makes iteration safe against add/remove during a callback. The add methods skip duplicates so a view that registers twice isn't called twice. setCollaborativeNode compares the old and new node by reference and notifies with both. Setting the same node again is silent, and passing null means the collaboration ended, which isCollaborating reports as false. setMode returns early when the value doesn't change. There is a small race: two concurrent setters could fire listeners out of order. I accept that, since updates come from the meeting's event stream.

Other pieces still need a look. The panel fragment has to register the CollaborativeView's onColChanged with the controller and remove it on destroy. The view also reads the initial node in setSession. A Robolectric test should set a node and check the strip becomes visible with "Lin is collaborating", then set null and check it becomes GONE.